OrderTimeAdapter no longer compiles. It imports BaseListAdapter from the old com.shop.seller.wrapper package and overrides onCreateHolder and onBindHolder, which the shared list adapter base class no longer declares under those names. The adapter should build against the current base class so the order time list shows again.

Right now OrderTimeAdapter imports com.shop.seller.wrapper.BaseListAdapter and overrides onCreateHolder and onBindHolder. Both just forward to createHolder and bindOrderTime. The shared adapter base now lives in com.shop.seller.common.wrapper, and its callbacks are onCreateViewHolder and onBindViewHolder. Because of that, the @Override annotations fail and the import does not resolve. I'll point the import at the common.wrapper package and rename the two overrides. The forwarding bodies and the casts stay exactly as they are, so item and holder type requirements do not change: items must still be OrderTimeListBean and holders OrderTimeHolder.

I'm not adding shim methods under the old names in the base class, because the other adapters are being moved to the new names in the same sweep. That includes OrderCostAdapter, SubsidyAdapter, TradingFlowAdapter and ChoiceGoodsListActivity's inner adapter. Any remaining code that still calls getItems() or reads items probably needs a look too. A build plus a check that the order time rows bind correctly is the test that matters.